This class, and several others in the app, type their callbacks with home-grown interfaces whose names do not match what they are. A one-argument block is called MutableValueHolder, a no-argument callback is called SearchCallbackHolder, and a plain two-argument function is called SuspendFunction2. These classes are handed to code that expects ordinary Kotlin function values, such as the view holder's update and release blocks and the label button's action. Callbacks should be typed as the standard Kotlin function types throughout, so they pass between Java and Kotlin code without casts to mismatched types.

Right now ComposeViewSetters extends LambdaImpl and implements SuspendFunction2. Its invoke(Object, Object) switches on mode. For modes 0 to 3 it casts the layout node and casts the second argument to MutableValueHolder, then calls applyBlock. applyBlock looks up the view holder through ActivityUtilsKt.requireViewHolder. Modes 0 and 2 call setUpdateBlock, and mode 1 plus the default branch call setReleaseBlock. Further down, the branch just before the mode-28/default branch of the composing code takes a remembered labelAction, casts it to SearchCallbackHolder, and passes it to CommonUtils.labelButton.

The problem is the vocabulary. MutableValueHolder is only ever used as a one-argument function. SearchCallbackHolder is a no-argument callback. SuspendFunction2 is an ordinary two-argument invoke with no suspension involved. The names mislead anyone reading the code. The holder's update and release blocks, and the label button's action, are probably meant to take standard Kotlin lambdas. Every time a project-specific interface meets one of those, a cast or an adapter is needed. The related classes are being moved the same way: ViewUpdateAction, ViewBlockRunner, ViewAttachAction, DispatchLambda and BiometricAuth. So this class has to follow, or the seams between them break.

I could rename the interfaces to honest names, or write adapters that wrap one kind in the other. Renaming keeps a parallel hierarchy that Kotlin callers still cannot use directly. Adapters add an allocation and an indirection at every boundary. Replacing the base class with kotlin.jvm.internal.Lambda and the interfaces with Function0, Function1 and Function2 removes the mismatch outright. invoke(Object, Object) already has Function2's erased shape, so the dispatch logic stays as it is. Only the casts and the applyBlock parameter type change, and I will rename that parameter to block. The imports move to the kotlin.jvm packages.

The risky part is runtime casts, because the compiler will not catch them. The second argument in modes 0 to 3 must actually be a Function1 at runtime. labelAction comes out of the composer's remembered slot, so whatever stored it there must now produce a Function0. Otherwise the cast fails with ClassCastException on that path only. I also need to check the constructor's super call. Lambda takes an arity, and a two-argument invoke should report 2. What the existing call passes still needs a look.

Beyond this file, setUpdateBlock and setReleaseBlock on the view holder must accept Function1. CommonUtils.labelButton must take Function0 in that parameter slot. Every other implementor and caller of the old interfaces needs migrating too. They live under several packages, such as function, app.functions and x8, so I need to search for each. In DispatchLambda, a SearchCallbackHolder was read through get(), and that call becomes invoke(). Any remaining caller of get() would be easy to miss.

A test should pin the mode mapping. Modes 0 and 2 must set the update block and modes 1 and 3 the release block, each with the same instance that was passed in. It should also check that the label button receives a callable action which runs when clicked. Finally, it should cover the biometric path, where success calls onSuccess with "" and 2, while errors and failures call onFinished. None of these paths should throw a cast exception.